HomeMoreActivity calls helpers under names that differ from the ones the rest of the app now uses for the layout-id hook, request signing and the loading transformer. The mismatch probably breaks the build. The screen should use the shared names so it compiles and stays consistent with other screens.

Right now HomeMoreActivity overrides `d()` to return its layout id, 2131558482. Its search request wraps the params map with `RequestSigner.toBody(map)` and adds the spinner with `LoadingTransformer.create(g)`. The other screens I'm touching have settled on `getLayoutId()`, `RequestSigner.sign(...)` and `LoadingTransformer.applyLoading(...)`. ShopDetailsActivity and MemorizingOverAdapter are moving to that set as well. If the base class and helpers only expose the new names, this file stops compiling. So I'm renaming the calls to match rather than keeping aliases, because aliases would only prolong the inconsistency.

The behaviour should stay as it is. The layout id is unchanged, the map still has its pageSize of 10 and whatever else is put into it, and the compose chain keeps the same order: `h_2.b()`, `h_2.h()`, then loading, then `r()`. I still need to check that `sign` produces the same request body that `toBody` did, and that `applyLoading` accepts `g`. The search list should load with the spinner exactly as before, and the build should pass.